During a rewarded or full-screen video ad, the host app can supply a tip that appears over the ad while it plays and goes away when playback ends or the ad fails to show. Today each video adapter reaches this behaviour through a different entry point, one of which is an unclearly named `l.a(...)` call. That makes the tips hard to follow, and they may behave inconsistently between ad types. All video ad paths should show and remove the tip through a single controller.

In this rewarded video adapter, the show callback calls `l.a(application).a(tips)`, passing `params.getVideoTips()` or an empty string when params is null. The video-finish callback and the show-failure path both call the no-argument `l.a(application).a()`. The names make it unclear what either call does. The other video adapters each use their own call for the same job: `EcoTaskManager.showVideoTips`/`onVideoComplete`, `AdController.setVideoTips`/`finish`, and the same `l.a` pair in the full-screen worker. Three routes to one feature make it likely that tips stay on screen or fail to appear in some adapters.

I want one named controller, `VideoTipsController`, with `getInstance(context)`, `showVideoTips(String)` and `hideVideoTips()`. Show first hides any earlier tip, then returns without doing anything if the text is empty or there is no current activity. Otherwise it attaches a TextView to the top of the decor view. Hide removes that view if it has a parent and clears the reference. I keep the tips argument exactly as it is, `params != null ? params.getVideoTips() : ""`, so a null params still means no tip.

In this file I change only the three call sites: show on display, and hide on both finish and show-fail. The timing and logging around them stay unchanged. Other callers of `l`, `EcoTaskManager` and `AdController` still need checking before any of them is removed. A test should check that an empty string shows nothing, that hide after a failed show is harmless, and that a second show replaces the first tip rather than stacking another one.